The database helper that runs raw SQL statements is called `deleteTable`, but table classes use it for CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT…SELECT as well. The name misleads anyone reading or adding table code. Calls should go through a name that says "run this statement", with no change in behaviour.

In this table class, `create()` passes the CREATE TABLE statement for `user_infos` to `database.deleteTable`. `clearTable(drop)` passes "DROP TABLE IF EXISTS user_infos" to the same method when `drop` is true, and otherwise calls `database.update("user_infos", null)`. The method runs any raw statement, and a comment in the shade table already says so. Only the name is wrong. I want a name that matches what the method does, `execSql`, and not a second wrapper next to the old one. Two names would leave readers guessing whether they differ.

The rename is mechanical. Both call sites here switch to `execSql`, and so does every other table class: accessories, categories, collections, assembly locations, shades, and any that remain. That includes index statements and the shade table's comment. The `update` branch stays as it is. The database interface and its implementations probably need the method renamed too, which I still have to check. A test should confirm that `create()` followed by `clearTable(true)` still creates and then drops `user_infos`.